The game dialogs each rely on a different click-debounce helper. Some use the `common.ClickUtils` class, some use loose extension functions, and some use `ClickGuard`. The love-finger game dialog should drop `common.ClickUtils` and use the shared `ClickGuard` guard like the other dialogs. Fast repeated taps, such as on the close button, must still be ignored.

Right now `onFingerGameClick` imports `common.ClickUtils` and returns early when `isRepeatedClick(view.id)` is true. Only then does it branch on `view.id`, where `ivClose` calls `dismissAllowingStateLoss()`. The sibling dialogs (card, sifter and the crystal ones) are moving onto `app.image.ClickGuard`. Once they do, this file is probably the last reason to keep `common.ClickUtils` around for the game screens. The fix here is just the import and the guard call.

I'm choosing `ClickGuard.isRepeatClick` instead of the `isFastClick` that the other dialogs use. This dialog asked "was this a repeated click" before, and I want that meaning to carry over. I still need to check that its time window and per-id keying match the old helper. If they don't, close taps could start getting through twice or being swallowed. A test should cover two things. A first tap on `ivClose` dismisses the dialog. A second tap on the same id within the guard window is ignored, while a tap on a different id is not blocked.